Every model deserializer calls ParserHelpers.a(flatBufferBuilder) to turn a finished builder into a MutableFlatBuffer. The name `a` says nothing about what the helper does. Rename it to a descriptive name so the deserialization path reads clearly. Callers must behave exactly as before.

GraphQLStoryBucket builds a small wrapper table in the FlatBufferBuilder. It writes type 1177, puts the tree offset in slot 1 and finishes the buffer. It then hands the builder to ParserHelpers.a to get a MutableFlatBuffer, reads the root offset, follows slot 1 and initializes itself through `a`. The same pattern repeats across GraphQLDate, GraphQLStoryCardSeenState, GraphQLAdgroup, the LeadGen models and others. The helper's single-letter name is the only barrier to understanding it.

I am renaming the helper to toMutableFlatBuffer rather than wrapping it in a second, descriptive method. A wrapper would leave two names for one operation. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the files already listed and probably more models that use the same boilerplate. I still need to search the project for any remaining ParserHelpers.a call sites, and check whether ParserHelpers has other overloads named `a` that must stay. No runtime behaviour changes. The fitting check is that the build compiles and the existing deserialization tests still pass, with the same models produced from the same JSON.